The TV list's filter sheet only gets its genres when the TV home screen is still on the back stack. The destination borrows them from the home view model, so opening a TV list any other way leaves the genre dropdown stuck on loading or empty. The TV list should load its own genres and offer them in the filter sheet wherever it is opened from, the same way the movie list does.

Right now TvShowListListViewModel loads only the filter groups, through loadFiltersCoroutine in init, and exposes them as filtersState. The genres come from outside. TvListDestination looks up HomeTvShowViewModel on the TV_HOME route and reads its genresState. When that lookup comes back null it falls back to UiState.Loading and passes that into TvShowListScreen. So the sheet depends on how the user navigated, and that coupling is the real cause. I'll give the view model a TvShowSearchUseCase, which the DI supplies for TV genres. I'll also add a genresState that starts at UiState.Loading and is filled in a second viewModelScope.launch in init from fetch().toUiState(), beside the filter load, so a slow genre call doesn't hold up the filters. This matches what MovieListViewModel is getting with MovieGenresUseCase.

Next, the destination drops the viewModelOf lookup and the genres argument. TvShowListScreen then reads viewModel.genresState.value along with filtersState for the reworked FilterSheet. The Hilt binding for TvShowSearchUseCase probably still needs a check so the view model can be built. A test should pin down three things. First, the state is Loading before the fetch returns. Second, a successful fetch ends up as UiState.Success holding the genres. Third, a failed fetch maps to the error state through toUiState and doesn't break the filter groups.